The class that downloads an episode's scenario file and reports its status is named for bookmark syncing, as is its listener interface. Yet many unrelated screens use it: purchase, story detail, mail box, photo detail and the debug overlay. The misleading name makes callers hard to read and should describe what the class actually does.

The class in the api package downloads a file to a saved path and then notifies a listener with a status: an HTTP status or one of 0, 800, 802, 803 or 900. It holds a context, SgpConfig and SgpAppBean, and is driven through start with an ID. Only LoadBookMarkActivity uses it for bookmarks. MyPageActivity holds a resumeListener for re-sync, and store, mail box, thumbnail and debug callbacks implement the same interface. The class and interface names, BookmarkSyncTask and BookmarkSyncListener, therefore mislead. I rename the class to ScenarioDownloader and the nested interface to DownloadListener. I keep the interface nested because every caller already refers to it through the outer class.

This is a pure rename with no change in behaviour. In this activity only the import and the type of the resumeListener field change. Every implementer, field declaration, constructor call and Javadoc mention elsewhere has to follow, including the debug package callbacks. Other stale names, such as StoryDetailLoadListener's bookmark-sync comment, are probably worth a look. The test that matters is a full compile.